This activity no longer builds against the rest of the project. The sign-up flow, the friends request, the sort-by dialog and the age-group dialog point at helper classes by names that do not match their real names. The override for the media picker's Next button no longer matches the navigation interface, whose media list may now be null. The Google client field is hidden from helpers that need it. The WeChat auth receiver registration should also match the login screen's. The activity should compile again and behave as it does today: same sign-up observers, same sort selection, same receiver scope.

Right now the activity registers its WeChat auth receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It wires its callbacks to named classes: FriendsGraphCallback for the "/<userId>/friends" GraphRequest, RegisterAccountManualObserver and RegisterAccountSocialObserver for the two sign-up branches, three *SortListener classes for the sort rows, and AgeGroupCloseListener for the age-group close button. The helper classes it has to use are probably named FriendsRequestCallback, RegisterAccountObserver, RegisterResultObserver, PreparationTimeSortClickListener, LikesSortClickListener, CommentedSortClickListener and AgeGroupDialogDismissListener. Each call site is a rename and nothing more. The constructor arguments stay the same, the manual branch still gets one observer and the "social" branch the other, and every sort listener still gets the same shared sortingFactor holder.

The build breaks for two reasons. The interface has changed, and the call sites still use the old class names. AddMediaFragment.NavigationInterface.onNextButtonClicked now takes listOfSelectedMedia as ArrayList<MediaInfoModel>?, so this override has to declare the same nullable type. LoginActivity already does. Whatever the body does with the list still needs a look, because a null list must not crash it. Today the body pops every back-stack entry except the bottom one.

The sortingFactor holder is a Ref.ObjectRef<String?>. The click listener constructors probably take Ref.ObjectRef<String>, and because the type parameter is invariant they won't accept the nullable variant. ObjectRef is a Java class, so its element is a platform type. That means I can change the type argument to String and keep sortingFactor.element = null. The comment's contract stays true: all rows write to one holder, it stays null until a row is picked, and Next stores whatever it holds, null included. I am choosing this over widening the listener signatures because it leaves the listeners alone and the runtime behaviour does not change.

mGoogleApiClient goes from private to internal. A helper class outside the activity body probably reads it, in the same way the fragments now expose tabLayout and selectedTab as internal for TabSelectedListener and the page-change listener. Internal keeps it inside the module, which is the narrowest visibility that works for a separate class. Making it public would expose more than the helper needs.

For the receiver I'm matching LoginActivity and calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. The intent stays the same: only broadcasts sent by this app should reach it. The ContextCompat form handled older platforms for us, and the framework overload does not, so the project's minimum SDK needs checking. Context.RECEIVER_NOT_EXPORTED and the three-argument overload have to behave acceptably on every supported level, otherwise this registration needs a version guard. The unregister path is unchanged.

A test should check four things. A WECHAT_RESULT_AUTH broadcast sent from inside the app still reaches the receiver. Manual and social sign-up each attach the right observer to toastMessage. In the sort dialog, tapping rows updates one shared holder, and pressing Next with no row picked stores null. onNextButtonClicked accepts a null media list without crashing and leaves only the bottom back-stack entry. Making the project compile is a test of its own, since any other implementer of the changed interface has to be updated too.